The scale-gesture handling in this view is harder to read than it needs to be. The listener class is named as if it were a detector, although it is a listener passed to a ScaleGestureDetector. The field holding the pinch focus point has a cryptic name. A couple of small methods also store a value in a local variable only to return or add it on the next line. I want clearer names and less noise so the gesture and scale code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the constructor builds a ScaleGestureDetector and passes it a new MyScaleGestureDetector. That is a public inner class implementing ScaleGestureDetector.OnScaleGestureListener, so the name says "detector" for something that only listens. Inside it, mVSlpt is an lxPt2f that onScaleBegin fills with the focus point as a fraction of WinSize. onScale, onScaleBegin and onScaleEnd then pass it to onSetScale with types 2, 1 and 0. Nothing in the name mVSlpt tells a reader that it is the scale center. Separately, addFps puts System.currentTimeMillis() into a local tm just to add it to fpsList. The bitmap-scaling helper puts the Bitmap.createBitmap result into dstbmp just to return it.

The fix is pure renaming and inlining. The class becomes a listener-style name and the field becomes scaleCenter, with every use in the three callbacks updated to match. The two throwaway locals go away. I considered replacing the named class with an anonymous listener, but it keeps state across callbacks (OldDp and the center point) and implements three methods, so a named inner class is still the clearer form. Making it private would also be tidy. However, it is currently public, and I can't be sure nothing outside this view refers to it by name.

That public visibility is the main thing to check before renaming. Any code elsewhere in the project that names MyScaleGestureDetector would stop compiling. I still need to search for references, and if there are external users this becomes a small API change worth noting. Everything else stays internal. The synchronized block on fpsList in addFps still wraps the add. The same scale_w/scale_h matrix and filter flag go into createBitmap. The comment about WinSize having to be set by surfaceChanged still applies unchanged to the scaleCenter assignment. The mCbk.onlxEglViewScaleCenterPoint call keeps receiving raw pixel focus coordinates, not the fractional point.

Since behaviour should not move at all, a test mainly needs to confirm equivalence. A pinch should still produce an onSetScale call with type 1 and zero delta at the start. During the pinch, calls with type 2 should carry span deltas divided by 300. A final type 0 call with zero delta should use the same center point. The scaled bitmap helper should still return a bitmap of the requested size. Each addFps call should still add exactly one timestamp to fpsList. A successful build with no remaining references to the old names is the other check.